The Compose lambda classes return the Kotlin unit value through an unclear short name, Unit.a, rather than the standard Unit.INSTANCE. Readers cannot tell at a glance what these returns are. They should use the standard name so the code is clear and reads like ordinary Kotlin interop.

In SemanticsBlockSet, every branch of the switch does its work and then returns Unit.a. That covers the heading semantics case, the case-4 TextLayoutResult check, and the default branch. The field name is unclear and does not match how Kotlin exposes its singleton Unit to Java, which is Unit.INSTANCE. The fix is to return Unit.INSTANCE in each of the three branches. Nothing else changes: each branch still makes the same checkNotNullParameter call, and the cast that throws ClassCastException in case 4 stays as it is.

This belongs to a wider cleanup of unclear names. Sibling lambdas such as SemanticsBlock, ImportantNumbersContent and InfoScreenContent also move to Unit.INSTANCE, along with related renames like n to invoke and y0.s_2.f to invisibleToUser. I would rename everywhere rather than add an alias, because an alias keeps the confusing name alive. The project still needs a look for any leftover Unit.a uses. A test only needs to confirm that invoke returns the Unit singleton in each branch.